Tidy two small spots in CaptureExtension that are noisier than they need to be. The restart log message splits one literal across needless concatenation, and getDeviceName keeps a throwaway local variable. Behaviour and log output must stay exactly the same, so the code simply reads cleaner.

In restart, the Log.d call builds its message from "SocketCam: " + "restart : isStarted = " and so on. The two leading literals can simply be one string. The resulting text is identical, so anyone grepping logcat sees no difference. I am not switching to String.format or a logging helper. That would change more than this cleanup calls for, and it is probably not the style used elsewhere in the class.

In getDeviceName, deviceName is declared at the top, assigned only after the null check on the result of mReverseClient.getSocketCamDevice, and returned right away. Returning socketCamDevice.getDeviceName() directly keeps the same order. The lookup runs first, and a null device still throws Error("Not registered device handle") before any name is read. Nothing else needs to change. A test, if one exists, should pin that an unknown handle still throws that Error, and that a registered handle returns the device's name unchanged.